DirRequestUtil sends its dir requests through the socket client class, but that class no longer fits the socket layer as it now stands. Dir requests need to go out through the current socket connection entry point, so that the dir lookup keeps compiling and keeps reaching the server.

Today DirRequestUtil builds an ApiCall for the dir request, attaches a callback that later notifies the RequestListener, and hands the call to SocketClient.getInstance().send. Sending is asynchronous, and the listener only fires from the callback. The socket layer's entry point is now SocketConnection, so this reference has to follow it. Only the import and the one send call need to change. The request building and the callback wiring stay the same. I am not adding an adapter or keeping a shim around SocketClient. A direct swap keeps the call site plain, assuming SocketConnection also offers a static getInstance() with a send(ApiCall).

I still need to check that SocketConnection's send is asynchronous in the same way, so the comment about the listener being called later stays true. Other callers of SocketClient across the project probably need the same update. Nearby code is being moved too: ServerDnsUtil now uses NetEnvType in place of Carrier. A test should check that a dir request reaches SocketConnection's send and that the listener fires only when the response callback arrives.